On the welfare screen, if a red-bag or coupon list reply fails to parse or comes back empty, the screen can crash or lose what it already shows. A null reply on a first-page load replaces the stored list with nothing, and then the count label reads from it. A bad reply should leave the existing list and count alone. When no data has ever arrived, the count should simply stay blank.

In parseJsonWithTag, tag 0 parses a RequestListData<RedBag> and tag 1 a RequestListData<Boupon>. When the parsed object is non-null and the view's page is above 1, the new rows are appended to the stored data and page, pagesize and total are copied over. Every other case falls into the else branch and assigns the parse result outright, even when it is null. The count view then calls getTotal() on the stored field with no check. So a null reply on page 1, or on a later page, wipes redBagData or bouponData to null and throws right away. The null check only ever guarded the append branch. That is the cause.

I narrow the replace branch to a non-null reply, so a null reply leaves the previous data untouched. I also guard the count update on the stored field being non-null, which covers the first load where nothing has arrived yet. Substituting an empty list instead seemed worse. It would show a misleading zero and throw away valid rows. Both tags need the identical fix, and the comment above the red-bag branch should describe the new rule. Other callers that read redBagData or bouponData, such as adapters, probably still need a look for null. A test should feed a null parse on page 1 with and without prior data. It should confirm there is no exception, the data is kept, and the count is unchanged or blank. Appending on page 2 should still work.